The check ledger detail screen crashes when the server sends back a response with no data, either for the dynamic list or for the ledger check detail itself. It should simply show nothing new instead of crashing, so users can keep working with the screen.

Both network callbacks parse the response with Gson and pass the payload on without checking it. The first gets the DynamicBean's data list and gives it to setRvMap. The second gets the LedgerCheckDetailBean's DataBean and gives it to dealData. An existing comment already says a response without a data list throws in setRvMap. The dealData path has the same exposure when getData() returns null. Gson leaves the field null whenever the server omits it, so an empty or error-shaped reply is enough to cause the crash.

The smallest fix is to check the value where it is read in each callback and return early when it is null. I could make setRvMap and dealData tolerate null themselves, but keeping the check at the call site keeps those methods' contract simple, and the skip is plain to see. I'll reword the comment so it describes the new behaviour. An empty list is not null, so it still goes to setRvMap as before. A null dynamicBean, which happens if the response body is empty, is still not handled. A test should feed each callback a response with no data field and confirm it does not throw and does not call setRvMap or dealData.